The telephony handlers all report their outcome as bare integers: 10 means the request was handled and 11 means it failed. ClientFunctionForwardQuery does this on every exit path, and so do many sibling client functions and notification functions. Nothing in these files says what the numbers mean, so a reader has to know the convention, and a typo such as 12 would compile without complaint. The outcome codes should be named, shared values owned by TelephonyServer and used by every handler, with exactly the same numeric results as today.

ClientFunctionForwardQuery.execute returns 11 on each failure path. These are a null JSON payload, a JSONException while reading the arguments, an empty condition or bearer (optString turns a missing key into ""), a network-not-ready response, invalid parameters, a carrier failure, and a JSONException while building the result text. It returns 10 only at the very end, after sending the response and possibly subscribing to "forward". Some failure paths send an Lbus response before returning 11 and some return silently. That is existing behaviour, and I am not touching it here. The only problem is that 10 and 11 are magic numbers repeated across dozens of handlers.

The fix is to refer to TelephonyServer.HANDLE_METHOD_RETURN_OK and TelephonyServer.HANDLE_METHOD_RETURN_ERROR. Handlers already reach into TelephonyServer for getLog(), and it probably is what consumes these return values, so it is the natural owner. It is better than an enum because execute is declared to return int in AbstractClientFunction and AbstractFunction, and changing that signature would ripple through every subclass and the dispatcher. It is also better than a constant on the abstract base classes, because both the client functions and the notification functions (FunctionPower, FunctionCallId, FunctionRadioDebug and others) use the same codes, and they have different bases.

The constants must equal 10 and 11 exactly, or whatever dispatcher compares the result will behave differently. I still need to check how TelephonyServer interprets the value, and whether anything outside Java compares against the literals. The same swap has to go into every other handler: IsTelephonyReady, VersionQuery, VoicemailCountQuery, RomQuery, PlatformQuery, LoggingQuery, STKDisplayTextRespond, VoicemailNumberQuery, SimbookDelete, DeviceLockQuery, DtmfEndLong, CDMAInfoNotification, and so on. That includes places that keep the code in a local variable, such as resultCode in SimbookDelete and rc in DeviceLockQuery, which start from one code and may switch to the other. A few comments still say "returns 11". They remain accurate, but they could mention the constant instead. A final grep for "return 10" and "return 11" in the function classes should come up empty.

A test should pin the constant values to 10 and 11. It should also drive ForwardQuery with a null payload and with an empty condition and expect the error code, and with a valid query and expect the OK code and a sent response. Each path should also keep the same send/no-send response behaviour it has now.